The two startPlayer methods in TritonManager build their settings through nested `let` wrappers that add nothing and make simple calls hard to read. Tidy these into direct calls, so the player setup logic is easier to follow and maintain, with no change in behaviour.

In the stream overload of startPlayer, the settings come from `stream.tritonMount.let { stream.tritonName.let { it1 -> createStreamSettings(it, it1) } }`. That is just `createStreamSettings(stream.tritonMount, stream.tritonName)` written the long way. The `let` calls are not safe calls, so they guard against no null values. They only add an `it`/`it1` indirection and odd line breaks. The replay overload does the same thing with `replay.let { createReplaySettings(it) }`. I will turn both into plain function calls.

I am not adding `?.let` or other null handling, because that would change behaviour and the current code does not guard anything. The resulting settings objects are the same. So the `equalsBundle` comparison with `mTritonPlayer?.settings`, which decides whether the player is rebuilt or reused, works as before. Nothing outside this file needs to change. Existing tests that check a player is reused for the same stream or replay and rebuilt for a different one should still pass.